Two parts of the shop and service browsing flow have no coverage. Tapping the shop info row on a shop page is supposed to open that shop's information page, with the title "店铺信息" and the shop's description. Picking a service type is supposed to open a demand list that really holds only that service, and the list's service tab should let the user switch to a sibling service. Today the tests only check which intent is launched and which parameters it carries. They never check what the user then sees, so a broken page or a filter that does nothing could ship unnoticed.

The shop tests already build `Ac_ViewShop` from `open("10026", null, null, "s1")` and wait for the shop to load. Nothing exercises the `ll_shopInfo` row. I want a test that waits until `shop.shopInfo` is non-null, clicks the row, and takes the next started activity from the application's shadow. It should resolve the intent to `Ac_TanViewCom`, then build that activity from the same intent. Once `info.result` is set, the test should check that `tv_title` reads "店铺信息". It should lay out `rv_data` and find the text "专营历下二手房", which is probably the seeded description for shop s1. I still need to confirm that fixture text in the fake backend. I drive the real follow-up activity, not just compare intent extras, because the existing tests only pin the launch and never the page.

For `serviceOpensListFilteredByIt`, the current test stops after checking that `params.filters` parses to serviceCode 111 and that the intent resolves to `Ac_DemandList_Tac`. A list that ignores its filter would still pass. So before opening the service types screen, I publish two `demandInfo` records through `BrowseFilterTest.publish`. Both are type 1701. One is "日常保洁上门" with serviceCode 111, the other "新房开荒" with 112. Publishing them up front means the list's first request already sees both.

Then I build `Ac_DemandList_Tac` from the launched intent. I wait until the tangram adapter's `getCardById(daily)` returns a card, and assert that `deep` is absent. Waiting on the expected card is better than a fixed delay. Checking the absence only after the positive wait avoids a false pass from an empty list. Next comes switching. The service tab inside `dropDownMenu` is a `ServiceTypeFilterTabMenuView`, and I reach its RecyclerView with the `BrowseListTest.find` helpers, not by reaching into fields. I tap position 1 with `BrowseFilterTest.tap` and hand off to `BrowseFilterTest.narrowed(services, deep, daily)`. That helper should assert the new card appears and the old one disappears.

Position 1 assumes the tab lists the sub type's services in order, with 112 second. That needs checking against the service data the fake server returns for this sub type. If the tab puts an "all" entry first, the index must change. Each publish also leaves records behind. If the fake store is not reset between tests, other list tests that count cards under type 1701 could be affected, so I should look at how `BrowseFilterTest` isolates its data.

Supporting changes: I import `assertNotNull` and `ServiceTypeFilterTabMenuView`. `shopInfo`, `result`, `tv_title`, `rv_data`, `tangramEngine` and `dropDownMenu` must be visible to the test package. `BrowseFilterTest.publish`, `tap`, `narrowed` and `BrowseListTest.find`/`text` must be reachable statics. If any of them are private today, they need widening. The tests together should pin three things: the shop info row leads to a titled page with the shop's text, the service list honours its initial service code, and the service tab actually swaps the results.